When a user cancels the update-download progress dialog, the download callbacks still act as if nothing happened: a finished download launches the APK installer, and a failed one shows a "download failed" toast. Once the dialog is cancelled, both outcomes should be silently ignored.

Right now the update method starts a FinalHttp download into the APK file and hands it an AjaxCallBack. In onSuccess it dismisses the progress dialog `pd` and fires an ACTION_VIEW intent to install. In onFailure it dismisses `pd` and shows the network-error toast. None of this checks whether the user already cancelled `pd`. So a cancelled download can still pop up an installer, or an error about a download the user abandoned.

I'll keep a cancelled flag. It has to be effectively final for the anonymous classes to use it, so I'll use a one-element boolean array. A cancel listener on `pd` sets it, and both callbacks return early when it is set.

I'm not stopping the transfer itself here. That would mean keeping the handler that download returns and stopping it, and I'd have to check how FinalHttp handles that. Ignoring the result covers what the user actually sees.

A test should cancel the dialog, then fire success and check that no install intent starts. It should also fire failure and check that no toast appears. Without a cancel, behaviour should stay the same as now.